The download task class has picked up clutter that makes it harder to read than it should be. There is a private constant nothing seems to use, a redirect check that assigns the same value to a local twice in one expression, stray parentheses around a field in the content-length checks, and the two MD5-check variables have names that hide what they hold (a local file path and an expected checksum). Please tidy these up without changing how downloads, redirects or checksum checks behave.

The download task first fetches the content length. On a 301 or 302 it reads the Location header and checks it with TextUtils.isEmpty(redirect = this.url = redirect). That stores the redirect in this.url and then assigns it back into the same local, which does nothing. I can drop the inner assignment to the local and keep only this.url = redirect. The empty check, the update of this.url and the later call to fetchContentLength(redirect) all still get the same value. In the main flow, 0 == (contentLength) and (contentLength) == length have parentheses that add nothing. Removing them leaves the comparisons and their order unchanged.

SUCCESS_CODE is private. Before I delete it I'll search this class to confirm it has no references. The public SUCCESS, SUCCESS_ALREADY and FAILED stay, because callers probably check results against them. For the checksum step, when strings has three entries, index 1 and index 2 are passed to Sign.equalMd5. The nearby log hashes fileLocal with Sign.md5, so index 1 is probably the local file path and index 2 the expected digest. I should confirm that against how the task is launched and how equalMd5 reads its arguments. Then I'll rename md5First and md5Second to localPath and expectedMd5. The argument order stays the same, so behavior does not change.

This is a pure refactor, so the tests should pin behavior. A 302 with a usable Location should update this.url and use that value for the follow-up length fetch. A redirect with an empty Location should fail. A zero or failed length fetch should return FAILED with the head-error message, and a length equal to the local size should return SUCCESS_ALREADY. With three parameters, a checksum mismatch should still produce FAILED.